After a VIP unlock on the image matting detail screen, the app sometimes opens the change-background material even though the user never came from the change-background feature, and the click is tracked as a background unlock. That redirect should only happen for users who arrived from change-background. Separately, saving a bitmap can leave its file stream open if compressing fails partway.

Two places handle what happens after an unlock: an if/else chain and a `when` block further down. In both, the branch that calls `selectMaterial(13)` and tracks "抠图-VIP素材解锁更换背景功能" is guarded by `viewModel.isVipTemplate()`. That is the wrong signal. The branch's whole purpose is to send the user back into change-background, so it should depend on where they came from, not on whether the template is VIP. I'll switch both guards to `viewModel.isFromChangeBg()`, which the view model already offers, and keep them in sync. The earlier template-unlock branch and the final else stay in the same order, so precedence doesn't change. A test should check that an unlock entered from change-background lands on material 13, and that an unlock from a VIP template entered any other way falls through to the else branch.

In `saveBitmapToFile`, the `FileOutputStream` is closed by hand after `compress`. If that throws, the surrounding catch runs and the stream leaks. Wrapping the stream in `use` closes it on every path. The explicit `flush`/`close` inside the block become redundant, but closing twice is harmless here. Recycling the bitmap afterwards is unchanged.